The download database helper, along with a few neighbouring classes, carries throwaway local variables that are assigned once and used right away. This adds noise to otherwise tiny methods. They should read directly, with no change in behaviour, so the code is easier to scan and maintain.

In DownloadDbHelper, createTable and dropTable each put a SQL literal into a local `str` and then pass it straight to `database.execSQL`. The variable has no name worth keeping, is used once, and sits around a blank line, so each three-line body really does one thing. I will inline the literal into the `execSQL` call. The SQL text itself must stay character for character the same: the create statement with its columns and `PRIMARY KEY(id, type)`, and the drop statement with `if exists`. The comment above createTable about (id, type) keys and URL-encoded text still applies, so it stays.

This is part of a wider cleanup of the same pattern, such as the single-use path variable in FileFetcher and the unused result locals in TextFetchTask. I am not changing any schema or logic here, so there is no database version bump or migration. The thing to confirm is that the table still gets created and dropped as before. A test could open the helper against a fresh database and check that download_file exists with its composite key.